The wizard fragments and their host interfaces use names that say nothing or mislead. WizardListFragment keeps its selectable items in `mParam1`. Its text-matching restore path stores the original value in a variable named as if it were a UUID. WizardMultiChoiceFragment also uses `mParam1` for its labels. The amostras listener interface has a misspelled name. Several callback parameters are called `dest`, `c1`/`c2`, `ponto` or `quadraSegurada`, which do not describe their values.

Please rename all of these so the code reads accurately, with no change in behaviour.

In WizardListFragment, onCreate reads the parcelable list under "WIZARD_ARGS_LIST" into a field called `mParam1`. That field then feeds everything else: the ArrayAdapter behind `binding.listSearch`, the `onItemSelected` callback, `findItem`, `setupSelection` and `onSubtitleTouched`. `mParam1` is a leftover template name, so readers must trace it back to the arguments to learn that it holds the `SelectableItem` list. I want it to be `mItems`.

`onSubtitleTouched` has the worse problem. It takes `provider.getOriginalInfo()` into a local named `originalUuid` and compares it against `getText()` of each item. Its own comment says the match is on item text, not id. A reader who trusts the variable name would assume an identifier comparison. Naming it `originalText` brings the name in line with what the loop does. The loop, the `setSelection(i)` call and the `mListener.onItemSelected` report all stay exactly as they are.

WizardMultiChoiceFragment has the same `mParam1` leftover for the string array under "WIZARD_ARGS". Those strings become check item labels, so `mLabels` fits. The amostras interface is spelled `WizardAmostrasistener`, which drops the "L". It is a public nested interface used in `onAttach`'s `instanceof` check, in the cast, and in VistoriaQuadraActivity's `implements` clause. Renaming it to `WizardAmostrasListener` means every implementer has to be updated together, or the build breaks. The activity is one implementer. I still need to search the project for any other class that implements or references the old name.

The parameter renames are cosmetic but worth doing in the same pass:
- `setAltitudePicture(dest)` becomes `picture`.
- `onAmostraSet(amostra, ponto)` becomes `value`, matching the interface's own `value`.
- `onPictureTaken(picturePath)` becomes `pictures`, since it is a list of `ImagemUri`, not a path.
- `editCroquis1(c1, c2)` becomes `latitude`, `longitude`. Its implementers and callers probably need checking to confirm that order.

`VistoriaInteraction.finished(boolean quadraSegurada)` becomes `quadraNegada`. That implies the flag signals a denied quadra rather than an insured one. I should confirm this against the callers that pass it before committing to the name. VistoriaFinalActivity ignores the flag, so its override only needs the name and comment updated.

I considered a broader cleanup instead, such as folding the duplicated match-select-report blocks in `setupSelection` and `onSubtitleTouched` into a helper. I am keeping this to renames on purpose, so the change is trivially reviewable as behaviour-neutral. Parameter names in Java interfaces do not affect overriding or binary compatibility, so those edits carry no risk. The interface type rename is the only source-breaking part. Argument keys such as "WIZARD_ARGS_LIST" and "WIZARD_ARGS" stay untouched, so fragments built by existing callers still find their data.

There is no new behaviour to test. The main check is that the project compiles with every implementer of the renamed interface updated. Beyond that, existing behaviour is worth pinning with a test if one does not already exist:
- `onSubtitleTouched` selects and reports the first item whose text equals `getOriginalInfo()`.
- `setupSelection` reports the item whose id matches the provider's selection.
- With a null item list, neither path touches the listener.